FlowableOnBackpressureBufferStrategy still extends an unclear base class, a_2, and refers to opaque types: functional.Action for the overflow callback and reactive.ReactiveSubscriber for the subscriber. Its siblings in the same operator package are moving to RxJava's real types. This class should match them, so its signatures line up with the rest of the library and it compiles against the real Flowable hierarchy.

Right now the class extends a_2<T, T>. Its constructor takes a functional.Action, and subscribeActual accepts a reactive.ReactiveSubscriber. Both the constructor and subscribeActual only log the missing method and throw, and the constructor hands null to the superclass. The log and exception text already names org.reactivestreams.Subscriber as the parameter type. So the declared signature disagrees with what the message says the method should be. The sibling operators are being retyped onto AbstractFlowableWithUpstream with org.reactivestreams.Subscriber. This one would stand out as inconsistent and would probably stop overriding the right method.

My plan is to switch the base class to AbstractFlowableWithUpstream<T, T>, use io.reactivex.functions.Action for onOverflow, and take Subscriber<? super T> in subscribeActual. I could add an adapter over the old types instead, but that keeps the opaque names around for no benefit. The behaviour stays exactly as it is: super(null), then log and throw, with the same messages. Any caller that passes a functional.Action probably needs a look. A test should pin down that constructing the class still throws a RuntimeException carrying the current message.